The generated movie-clip classes do not agree on what to call the two parameters of logic and logicG. Some use tFrame and RATION, others foo and passTime, and others timeline and adv. The float argument means the same thing everywhere, so it should carry one consistent name, RATIO, across all clips. That makes the code easier to read and search without changing behaviour.

In mc10, logic and logicG take (int tFrame, float RATION). logic calls script(), then super.logic, then passes _currentframe and the float on to mc_1_0, shape_2_0, bi_3_0 and bi_3_1. logicG does the same except that it does not call script(). RATION looks like a misspelling of RATIO. Sibling clips use foo/passTime or timeline/adv for the same slot. The value is only ever forwarded unchanged to super and to the children, so a single name, RATIO, fits all of them. I am keeping the first parameter as tFrame here. SettingsPage and TimeOfDayPage also move to tFrame, while SingleFrameClip and MultiFrameClip keep timeline.

This is purely a rename of a local parameter, so the signatures and override relationships stay the same, and so does the call order (script before super in logic, none in logicG). I am only touching parameter names and leaving the base zMovieClip alone. The other clip classes get the same treatment. A compile check plus one frame-advance comparison before and after should confirm behaviour is identical. There is no new logic to test.